Choosing Help from the main warnings screen's menu does not open the help screen. The existing help method sends users to the About screen instead. Selecting Help should show the actual help text, so users can find guidance from the app's main screen.

Today `WarningsMainActivity.showHelp()` starts `AboutActivity`, the same target as `showAbout()`. The options-item switch handles `R.id.about` and `R.id.reload`, but it has no case for `R.id.help`. So even if the menu shows a help item, tapping it probably falls through to the default handling and does nothing, and `showHelp()` itself points to the wrong screen. A `HelpActivity` already exists under the ui.help package, so I only need to wire it up rather than reuse the About screen.

I'll add a `case R.id.help` that calls `showHelp()` and returns true, like the about case does. I'll point `showHelp()` at `HelpActivity` and import that class. I still need to check that the menu resource actually declares `R.id.help`. The screen test should go through the real menu path: launch the main activity, perform the help menu action, and assert that the next started intent targets `HelpActivity`. Then it should build that activity from the intent and confirm the help text is shown.